The soft-seal signing tests only build seals from a raw PFX, a seal image and a password. They cannot yet feed a .dat seal file, as byte array or as a file on disk, and cannot adjust config.properties for a run. I want tests that exercise every soft-seal input form and can set configuration per run.

The test helper class already builds PDFs, PFX certificates and seal images, and it has a write helper that puts bytes into a file in a folder. It has nothing for a soft seal .dat. I add a dat helper that assembles the XML SealParser probably expects: a Seal element holding SealCode, OperLoginName, the Base64 image, the Base64 PFX and the password, encoded as UTF-8. Tests can then pass the result to initSoftSeal directly, or write it to disk with write and pass the path. The field names need checking against the parser. The password goes in unescaped, so a value containing XML characters would break the document; the test constant is fine.

For configuration, GlobalConfig has no setter. Rather than edit the shipped config.properties, I reach its private props field by reflection on the singleton and call setProperty, which returns the old value so a test can put it back. This depends on the field being named props and on GlobalConfig reading props on each lookup rather than caching values, which I still need to confirm. The new test should check that all four soft-seal forms sign and verify, and that an expired PFX or a wrong password raises InvalidatePfxSealException.